The job tests repeat the same plumbing in every class. Each one builds its own OkHttp form post to the replacement server and parses the JSON by hand. Each one starts the app from LauncherActivity and follows it to the wanted screen. Each one walks the view tree to find a TextView by its text, and writes its own PNG file and Matisse result intent for picker flows. Some tests only need the intent an activity asked for, not a started activity. The shared test support should cover all of this, so the tests shrink and behave the same way.

Right now AppTestSupport has a few shared pieces. It has server(), waitUntil, logIn, followStarted, click(root, id), the text collectors and a screenshot helper. logIn builds its own OkHttpClient call to App.Login.Login with a FormBody and parses the reply with JsonParser. It throws Exception as a result. The test classes for self, home and anchor repeat the same OkHttp, FormBody, Gson and JsonParser imports to call other services such as App.Live.Addfollow. They also import LauncherActivity to start the app, and the self tests import Matisse to fake the picker. The duplication lives in those classes because the support class gives them nothing better.

For server calls I want one post that takes a service name and alternating name/value strings, and one post that takes a raw RequestBody so multipart uploads fit too. Both return the whole JsonObject rather than just "data". Callers sometimes need the ret or msg fields, and a fixed Gson target type would not fit every service. The IOException gets wrapped in an IllegalStateException carrying the service name. That way callers, and logIn itself, no longer need to declare throws Exception. The varargs form assumes an even count. An odd count would throw ArrayIndexOutOfBounds, which is acceptable for test code. logIn then becomes a one-liner over post and keeps its App.setLoginMeg side effect.

followStarted already polls getNextStartedActivity until an intent for the class appears, then builds that activity. Some tests only want to check extras, for example anchorType on HomeRankActivity, or that WatchLiveActivity was requested. For those, building the activity would be wasteful or might fail. So I split out startedIntent, which returns the matched intent. followStarted becomes buildActivity over it. startApp builds LauncherActivity with setup and follows to the requested class. That replaces the per-test copies of that two-step.

click(root, id) gets an overload on a View, with assertNotNull first. A missing view then reports "nothing to tap" instead of a NullPointerException. It still idles the main looper afterwards. findText walks the tree and returns the first TextView whose text passes a Predicate. By default it skips views that are not VISIBLE, and it prunes whole hidden subtrees, consistent with visibleTexts. A second overload with visibleOnly false lets tests find text in gone or invisible views. A null view returns null rather than throwing. A Predicate fits better than an exact string because callers can pass "x"::equals or a contains check.

For the picker, png writes an 8 by 8 ARGB bitmap filled with one color into the app's cache dir under the given name. picked wraps absolute paths in an Intent under Matisse.EXTRA_RESULT_SELECTION_PATH, the extra the app reads back. The imports change to match: JsonObject, IOException, RequestBody, Predicate, LauncherActivity, Matisse and assertNotNull. The BooleanSupplier import moves into the java.util group.

Elsewhere, the test classes drop their private helpers and imports and use these instead. User creation seems to move to a TestUsers class that the tests already import, which needs its own look. The tests are the check here. HomeJobsTest should still assert the anchorType extra through startedIntent. SelfJobsTest should follow an account through post plus startApp. The picker path should upload the generated PNG. A failing tap on a missing view should name the cause.